The coroutine task that writes the export into the user-picked document still types its completion and its generated continuation with the opaque `ib.d_2` type. The other suspend tasks are moving to the standard Kotlin `Continuation`, and this one should match, so readers see familiar coroutine types. Calls into it and its observable behaviour should stay the same.

ExportFileTask extends kb.i_2 and implements qb.p_2. Its constructor takes a completion of type `ib.d_2<? super ExportFileTask>` and passes it to `super(2, ...)`. The factory method `g` builds a fresh ExportFileTask from the stored uri, continuation, context and content, and `invoke` casts its second argument to `ib.d_2` before calling `g`. The same pattern in DeleteFolderSuspend, SearchSuspend, UpdateContentSuspend, CurrentFolderIdCollector and GetFolderListSuspend is being retyped to `kotlin.coroutines.Continuation`, with `w` becoming `resumeWith` there. If this file keeps `ib.d_2`, it will no longer agree with its siblings, and it may fail to line up with the `g` signature the base class expects.

The fix is a pure type substitution. I import `kotlin.coroutines.Continuation` and use it in the constructor, in `g`'s parameter and return type, and in the casts. The result callback here is a `ResultCallback<Boolean>`, not a continuation, so it stays as it is. I also leave `j` alone, because it does no `w` call on a continuation that would need renaming. Whether kb.i_2's constructor and abstract `g` now declare `Continuation` still needs a look. A test should check that invoking the task still writes the content to the uri and delivers true to the callback.